Several activities import the navigation helper under the alias `CallNavigator`, not under its real name `Navigation`. The alias hides where calls like `favorites` and `history` come from and makes searching the code harder. Every caller should refer to the helper by its actual name.

Right now SearchActivity imports `app.navigation.Navigation as CallNavigator` and starts the favorites screen through `CallNavigator.favorites(this@SearchActivity)`. PointManagementActivity uses the same alias for `CallNavigator.history(this@PointManagementActivity, "BIKE")`. The alias changes nothing at runtime. It only adds a second name for one object, so a search for `Navigation.` misses these call sites. The name "CallNavigator" also suggests the helper is tied to calls, and it is unclear why that label was chosen.

I'll drop the alias in each file, import `app.navigation.Navigation` directly, and rename every usage. That is cleaner than keeping the alias in some places or adding another wrapper. Before I do, I need to check that no class already imports or defines another `Navigation` that would clash. I also need to search the whole project for remaining `CallNavigator` references, since other files probably use the alias too. Behaviour stays the same, so nothing new needs a test; a successful build plus the existing navigation tests, if there are any, should cover it.